The app has three GameWeekRepository stores: weekly, season and draft. They are currently told apart only by their type, so a consumer cannot be sure which store it gets. Updating checksums, or showing draft game weeks, can then read or write the wrong store. Each consumer should get the specific store it means.

Right now RepositoryModule has three @Binds @Singleton methods that return the same GameWeekRepository type from WeeklyGameWeekRepositoryImpl, SeasonGameWeekRepositoryImpl and DraftGameWeekRepositoryImpl. Dagger treats those as duplicate bindings for one key, so the graph either fails to build or leaves it unclear which implementation a consumer gets. UpdateDatabaseUseCase even carries a comment that depends on constructor position to match the checksum ids. That reliance is fragile, and Dagger does not resolve bindings by position.

I'll put the @Weekly, @Season and @Draft qualifiers from core.di.qualifiers on the matching bind methods. That gives each binding its own key. I choose qualifiers over injecting the concrete Impl classes so that domain consumers stay on the interface. Every injection site of a bare GameWeekRepository then has to be qualified. UpdateDatabaseUseCase takes all three, and GameWeekUseCase takes @Draft. Any other consumer of a bare GameWeekRepository still needs checking. A test should confirm that each qualified key resolves to the right Impl.